The quick-gift entry view and its send dialog no longer compile against the current room framework. The event-bus handler base, the event logger, the box-update event and the dialog base class have changed shape underneath them. Bring both up to date so the entry view still hides once a claim is posted, and gift show/click/claim analytics are still reported.

In the send-gift view, the eventSubscriber extends RoomTimerHandler with a BoxUpdateEvent type argument and hides itself when event.type is 2. The logging calls go through RoomEventLogger as if it were a static object. The shared pieces have moved. RoomTimerHandler is probably no longer generic, since its onEventMainThread already takes BoxUpdateEvent. BoxUpdateEvent probably exposes its value as first rather than type, maybe as a pair-like holder. RoomEventLogger is reached through its instance. So I drop the type argument, compare event.first against 2, and route both logger calls through instance. I keep the null check and the GONE behaviour exactly as they are.

The dialog needs matching edits. BaseDialogFragment now exposes contentView instead of rootView, so every findViewById and both click listeners move to it. The empty listener on root_dialog must still swallow body taps so only outside taps dismiss. The claim logger goes through instance, and posting goes through EventBusUtil.postEvent. The dialog still builds BoxUpdateEvent(2), so I should check that the constructor's argument ends up in first. A test should post BoxUpdateEvent(2) and assert that the view is GONE, and that any other value leaves it visible.